The remote-config module and several network repositories call the shared thread, string and log helpers through one-letter method names, such as a call on ThreadUtils named M and a check on StringUtils named g. Nobody can tell from the call site whether a task runs on an I/O or a cached pool, what an emptiness check accepts, or at what level a failure is logged. These call sites should use the helpers' descriptive names, with the same behaviour: the same background scheduling, the same empty-value fallbacks, and the same network-error messages.

The template online module reads getBoolean, getInt, getLong and getString from the local preference store first. When the stored value equals the default, it returns that default at once and schedules a background SimpleTask, through an unclear call named M on ThreadUtils, to ask the online function for the remote value and store it. Later calls then see the refreshed value. The refresh loop over stringKeys, and every typed getter in the online function, treats a blank result as missing by means of a call named g on StringUtils. From the call sites alone I cannot tell that g means "null or empty", that M means "run on the I/O pool", or that the single-letter LogUtils call in the repositories logs at error level.

I am switching each call site to the descriptive helper: executeByIo for the preference refreshes and the activation task in the online function, executeByCached for the AAID lookup, StringUtils.isEmpty for the blank checks, StringUtils.getString for the please_check_network message, and LogUtils.e in the repository catch blocks and the OAID init failure. The code already leans on these helper classes everywhere, so I am not writing local wrappers or new private helpers. Calling the named methods directly keeps behaviour in the shared utilities and makes each site read for itself. This is a rename at the call sites, not a change in logic, so the comparisons, the try/catch fallbacks and the order of the preference writes stay exactly as they are.

The risk is in the meaning of each replacement. isEmpty has to treat a null config value and an empty string the same way the old check did. Otherwise getInt or getBoolean could start throwing inside the try and fall back for a different reason, or getString could store a null. executeByIo and executeByCached need to match the pools the old calls used, because the activation callback's onDone and the AAID task depend on running off the main thread. Any other file that still uses the short names has to move over as well, and I still need to look for those.

A test should pin down several behaviours. With nothing stored, getInt returns the default at once and the remote value is persisted afterwards. getString falls back to the default when the remote value is null or empty. A ConnectException or UnknownHostException in the repositories becomes a NetWorkConnectionException carrying the please_check_network text.